The action dispatcher still calls receiver methods by their old names: close on the scholarship details navigator, perform on the primary action, and dismiss on the sheet-dismiss action. These need to match the receivers' current method names so the dispatcher compiles and each action id triggers the same callback as before.

Right now `invoke` switches on `actionId`. Case 0 casts the receiver to `ScholarshipDetailsNavigator` and calls `close()`. Case 13 calls `perform()` on a `PrimaryAction`. The default branch, which the comment says handles every unlisted id, calls `dismiss()` on a `DismissSheetAction`. The receiver types appear to be settling on common names. Sibling dispatchers are moving `PopBackStackAction`, `ExpiredSessionRedirect` and `ExpiredSessionHandler` to `notifyChanged()`. So the call sites here have to follow. I still need to check that `PrimaryAction` and `DismissSheetAction` really expose `notifyChanged()`, and that the navigator exposes `dismiss()`. Otherwise this won't compile.

I'm only renaming the calls. The casts, the `Unit.INSTANCE` returns and the id layout stay as they are, so cases 1/4 and 3/5 keep separate ids. The default branch still casts blindly, so a wrong id still fails at runtime. I'm not changing that. A test should drive ids 0, 13 and an unlisted id against mock receivers. It should assert that the renamed method is called exactly once and that the result is `Unit`.